The station detail card reads its weather data from a detail state that the stations-map view model exposes through a getter and a typed `info` field. The detail state is being made generic: a `detailState` property whose payload is untyped `data`. This fragment needs to follow the new shape, keep showing provider weather when present, and still stop observing when its view is destroyed.

Today the fragment calls `viewModel.getDetailState().observeForever(weatherObserver)` in its view creation and `removeObserver` in `onDestroyView`, and the state callback reads `state.info` directly. The comment explains why removal matters: the observer is not tied to a lifecycle and would keep binding to dead views. Now that the view model holds the detail state as a property whose payload is generic, I switch to `viewModel.detailState.observe(weatherObserver)` and `viewModel.detailState.removeObserver(weatherObserver)`, keeping the pairing in `onDestroyView` intact.

Because the payload is now `data` rather than a typed field, I cast with `as? ProviderInfo`. Any other payload type, or null, then simply skips `showWeatherInfo` instead of crashing, which matches the existing null check. The title and icon views are still hidden either way. I need to confirm the new holder's `observe` is likewise not lifecycle-bound, so the removal stays necessary and the comment stays accurate. A test should check that provider info is rendered and that no updates reach the fragment after its view is destroyed.